The stream promo feature type is nested inside StreamPromoFeatureFactory. Every caller has to qualify it through that factory, even code that never uses the factory. Make it a standalone type in the streamer package so call sites stay short and decoupled.

Right now StreamPromoFeatureCreator is declared inside StreamPromoFeatureFactory. Callers must either import it as StreamPromoFeatureFactory.StreamPromoFeatureCreator or write the factory-qualified path. BaseStreamHostFragment.openDiamondsIntro does the latter. It sets a confType to DiamondsIntro and switches on it, with one branch for DiamondsIntro and one for the CashRewards subtype, which carries tutorials. That is a lot of noise for a type that is just a sealed-style set of promo variants. It also ties every consumer to the factory.

I'm moving the type to the top level of com.peltaza.app.feature.streams.fragments.streamer. Callers then import it directly, and the when branches refer to StreamPromoFeatureCreator.DiamondsIntro and StreamPromoFeatureCreator.CashRewards. The variants and their data, including tutorials, stay the same. Only the location changes, so behaviour should not change. I still need to check the factory itself and any other references to the nested path, because those probably need updating too. A compile check is the real test here. A small test could also pin down that DiamondsIntro resolves to DiamondsPromoFeatureDialog.